TitledItem's effect needs to start the parameter collection as a launch block on the screen's navigator. Today ParametersCollector is only a plain class that gets called directly, so it cannot be handed over that way. It should run as such a block, and its snapshot-driven behavior must stay unchanged.

Right now ParametersCollector takes a CacheSource and a KeyedItem. It exposes collectParameters, which suspends until the calling coroutine is cancelled, because the snapshot flow never completes, and it emits only when the read value changes. TitledItem's effect wants to launch it on the navigator as a block that takes a CoroutineScope. It constructs it from a source typed as y3.c_2, the item, and a nullable Continuation. No constructor accepts those arguments today, and the class is not a function type.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke only delegates to collectParameters, so the collection logic is not duplicated. I'll also add a secondary constructor with that three-argument shape. It casts the source to CacheSource and ignores the continuation. The cast only holds if every c_2 passed in is actually a CacheSource, and that still needs checking at the call site. TitledItem also changes from implementing w3.a_2 to KeyedItem, so it can be passed as the cache. A test should check that invoking the collector suspends until cancellation and emits only on a value change.